Framework end-user message keys such as OSPENDUSER.114 do not resolve to their text through an OSPContext. Users get no readable message for these keys. A context should resolve them from the framework's bundled end-user resources, including for locales like German.

Today the ResourceDescManager that OSPContext builds for "osp" is an empty anonymous subclass. No end-user resource description is registered for the OSPENDUSER group, so lookups of those keys through the context have nothing to resolve against. I will register one in the manager's instance initializer. It points at the osp_enduser_resources bundle under internal/osp/framework/resources/enduser on the class path, using the manager's group id and standard locale type. Doing it there keeps the wiring next to the manager itself, and every context gets it.

There is a related problem in ResourceDescManager. RESOURCE_EXAMPLAR starts with a slash, and ClassLoader.getResource does not find names written that way. The resource comes back null, so locale discovery always falls back to the fixed list. I will drop the slash and reword the comment about the null case.

The test should build a context with TestContext(null). It should ask ResourceManager for OSPENDUSER.114 with Locale.GERMANY and pin the exact English sentence that comes back, which probably exercises locale fallback.